The video-share callback register has a misspelled slot name, `ovideoShareonnectService`, with the "C" of "Connect" missing. The same kind of slip appears elsewhere in the GUI callback registers. These names make the code hard to search and read. The connect-service slot should be spelled consistently with its sibling slots and with `RCS_VideoShareConnectService`, and callback delivery must behave exactly as it does now.

In CVideoShare, `RCS_VideoShareConnectService` stores the caller's `IVideoShareCB` in `objGlobalCallbackRegister.ovideoShareonnectService` before registering with the Dispatcher. When the reply comes back, the decode path reads that same field, casts it to `IVideoShareCB`, and invokes the callback if it is non-null. The Javadoc above the method also names the misspelled slot. The field is declared in VideoShareRegister next to correctly spelled siblings such as `ovideoShareAcceptService` and `ovideoShareTerminateService`, so the odd name is a typo, not a convention.

I am renaming the field to `ovideoShareConnectService` in the register class. In this file I am updating the write, the read and the Javadoc together, so the store and the lookup keep pointing at one slot. I am leaving the callback method `T_Ims_videoShareonnectServiceCB` alone, because it probably belongs to the `IVideoShareCB` interface that clients implement, and renaming it would ripple outward. I still need to search the whole project for any other reference to the old field name. In the same sweep I am fixing the `oFileTranferRegistereventscb` typo in FileTransferRegister and CFileTransfer, and renaming CConfiguration's `AddToPresenceHashMap` to `AddToConfigurationHashMap`. A test should check that a connect-service reply still reaches the registered callback.